The view-binding classes for our adapter view holders, including the course subscribe list, look up each required, typed view through a helper whose name, `Utils.a`, says nothing about what it does. Elsewhere the same code calls `Utils.findRequiredView` for untyped lookups. I want every typed lookup to read just as clearly, so the binders make sense to maintainers at a glance. Runtime behaviour should not change.

Right now `CourseSubscribeAdapter$ViewHolder_ViewBinding` fills seven fields: cover, title, duration, description, icon, download and playing. Each one comes from a call to `Utils.a(source, id, "field '…'", Class)`. The comment explains that the field name is used in the error message when the view is missing or has the wrong type. So `a` is the typed, required counterpart of `findRequiredView`, and it simply has an unclear name. Other binders, such as `PostsAdapter$TopViewHolder_ViewBinding`, mix the two calls, which makes the inconsistency easy to see. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the field-name strings and the target classes all stay the same, so the binding behaviour and the error text should not change.

I could instead call `findRequiredView` and cast the result. That would drop the class-aware type check and its field-specific message, so I'm not doing it. The rename has to reach every binder that calls `a`, and the others listed here get the same edit. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller of `a` is left behind, since a leftover call would probably break the build. Tests should pin three things. A correct layout binds all seven fields. A missing id fails with a message naming the field, for example "field 'cover'". A view of the wrong type is reported against its field.